The feedback code still points at the old `common.PrefsStore` preferences wrapper, but that class has moved to the `prefs` package. Code that stores feedback prompt state (the don't-ask-again flag, last-shown times, churn counters) needs to use the relocated class so the project compiles and keeps working.

DontAskAgainWriter builds a FeedbackStore from the application context. It casts `feedbackStore.prefs` to `common.PrefsStore` and writes the "feedback_prompt_dont_ask." key plus the place key through it. Since the wrapper now lives in the `prefs` package, that import and cast no longer resolve. The cast also has to name the same type that FeedbackStore actually holds at runtime. If it doesn't, the code may fail to compile, or it could fail with a ClassCastException.

I'm writing the fully qualified `prefs.PrefsStore` at the cast instead of swapping the import. Probably this is because a plain `prefs` import would be ambiguous, or would clash with the `feedbackStore.prefs` field name in these files. PromptShownRecorder, FeedbackManager and ChurnTracker get the same treatment. I still need to check that FeedbackStore's `prefs` field holds `prefs.PrefsStore` objects. A test should write the don't-ask flag and confirm the key for that place reads back through the store.